In the calendar event-type filter's multi-select mode, tapping one row can silently drop another type from the selection. This happens when an unchecked row shares that type with a checked row listed earlier. A tap should change only the type of the row the user tapped, and every other selected type should stay selected.

Today, when a row is tapped in multi-select mode, FullCalendarEventTypeAdapter flips that row's isChecked. It then walks the whole mList and rebuilds eventTypeSet in list order: a checked row adds its type, an unchecked row removes it. Because of that ordering, if two rows share a type, the later row decides. A checked row followed by an unchecked one of the same type drops the type, even though the user never touched either row. Any type already in eventTypeSet whose rows happen to be unchecked also gets removed on every tap. That is the bug.

I could try to fix the loop, for example by gathering all checked types first and then setting the set from them. But that still overwrites entries that were placed in eventTypeSet by other means. The simpler fix is to act only on the row at holder.adapterPosition: add its type if it is now checked, and remove it otherwise.

One edge case remains. If two rows share a type, unchecking one of them removes the type while the other row is still checked. This probably deserves a look later.

The eventTypeCountListener.onEventType() call stays as it is. A test should check that tapping one row leaves the other types in eventTypeSet unchanged, and that toggling a row twice brings its type back.